The codebase has a string helper whose name, StringUtils2, is awkward and suggests there is a first version or a rival to choose from. Callers across the app use it for emptiness checks and integer parsing. It should be known by one clean, unambiguous name, StringUtil, everywhere. That way new code reaches for the same helper and readers stop wondering which variant is meant.

SeeLocationActivity uses StringUtils2.isEmpty in three places. The first is locationJson: if it is empty, the screen shows the "位置信息有误" toast and finishes. The other two are address and poi, which decide whether tvAdress and tvAdresstitle are hidden with View.GONE or filled and shown. The helper is being renamed to StringUtil across the project. So this file needs its import switched and each of those call sites updated, with no change to the conditions themselves. I am choosing a straight rename over keeping a deprecated alias. Two names for the same helper is exactly the confusion this work is meant to remove, and the call sites are mechanical to update.

Other callers need the same treatment: GiftsListsInfo, the tip dialogs, QuickReplyDialog, MessageNotifier, SpeedDatingTipsAdapter, MiChatApplication and AppActionHelper, which also uses toInt. Further files probably reference it too, so I should search for any leftover StringUtils2 before building. The renamed helper must keep the same isEmpty semantics, including how it treats null, and the same toInt behaviour. Otherwise the early-exit branches here would shift. A test should pin down that an empty or missing location extra still closes the screen, and that an empty address or poi still hides its row.